Event subscriber methods across the app carry an unclear `@l_2` annotation, an import alias of EventBus's `Subscribe`. Readers can't tell that these methods receive bus events. Subscriber methods should be plainly marked with the library's own annotation name so their role is obvious.

In this fragment, `searchCriteriaChanged` receives `SearchCriteriaWithAgency` events and applies the criteria only when `autoCompleteState.isCriteriaMode` is set. It is marked with `@l_2`, which only works because `org.greenrobot.eventbus.Subscribe` is imported under that alias. The same alias shows up in many other classes: report fragments, toolbars, the login prompt, the profile activity, the bottom navigation bar, and others. In the bottom navigation bar it also carries a `threadMode = ThreadMode.MAIN` argument. The alias changes nothing at runtime. It only hides what the annotation is.

I'll drop the alias from each import and write `@Subscribe` at every use. Any arguments stay as they are, so delivery behaviour does not change. Defining a project-specific annotation instead would add indirection for no benefit. I also need to search the whole project for leftover `l_2` uses, because any use whose alias import is gone will fail to compile. Beyond a successful build, a test could check that posting an event still reaches a registered subscriber.